The oracle activities (coins and stalks) still use the old entry helper, which is now named CastController, and the old color-lookup helper name. This leaves them out of step with the rest of the project's renamed helpers. Casting a hexagram should still save the last cast and open the oracle, and the background paints should keep the same gold tint.

In OracleByCoins, once the coin sequence is complete, I build a ColorCode from oracleText and wrap it in a CodeRecord with the current time and method 0. An EntryInfo then calls saveLastCast and openOracle. In initPaints, backgroundPaint takes its color from resolveColor(R.color.dorado) at alpha 128. Across the project, EntryInfo is becoming CastController, and the base activity's color helper is now getColorCompat. So this file has to follow, or it will stop compiling.

This is a name-only update. I keep the same constructor arguments and the same two calls, saveLastCast then openOracle. I only switch the type. I also swap resolveColor for getColorCompat and leave the alpha and antialiasing alone. OracleByStalks needs the same edits with method 1. I should still check that getColorCompat returns the same resolved color int as before. A test should confirm that a finished coin cast still records the last cast and opens the oracle, and that the background paint is dorado at alpha 128.